In the exact-probability confidence-interval applet, the drag-state flags for the level cursor and the frequency cursor are called deplacei and deplacej. The names say nothing about which cursor each one tracks, while the neighbouring flags at least follow a left/right/high pattern. Anyone reading the mouse-press, drag and release handlers has to trace the branches to work out that one flag means "dragging the confidence level" and the other means "dragging the observed frequency". I want these two flags to have names that say what they track. The behaviour must stay the same, and the asymptotic applet should use the same names so the two applets still read alike.

Today the class keeps five boolean fields that record which cursor the user grabbed: deplaceg, deplaced, deplaceh, deplacei and deplacej. The press handler sets deplacei in the branch that moves cursor 3 on the Y axis (the level, Yth) and recomputes the interval bounds at X indices 6 and 5 through IDCm and IDCM. It sets deplacej in the branch that moves X index 4 (the frequency, Xfreq) and updates the condition value at Y index 2. The drag handler checks each flag to choose which update to run, and the release handler clears all five before repainting.

The problem is only readability. The suffixes g, d and h probably stand for gauche, droite and haut, but i and j look like plain counters that come after h. Since the press and drag conditions are very long lines of IDCm, IDCM and Condition calls, a reader cannot easily tell from the flag which cursor a branch handles. I am renaming deplacei to deplaceniveau and deplacej to deplacefreq. Those names match how the code already speaks of the level (Yth, cursX_Y[3]) and the frequency (Xfreq, cursX_X[4]), the value shown in label_freqv.

I thought about going further, for example replacing all five booleans with one enum or int holding the active cursor. The if/else-if chains in the press and drag handlers would suit that, and it would prevent two flags from being set at once. But it would touch every branch of those long conditions in two applets, which risks behaviour changes in code that has no tests. A rename keeps the change easy to review. I am also leaving deplaceg, deplaced and deplaceh as they are, since their names already carry some meaning and renaming them is not needed here.

Every place the two fields are used has to change together: the declarations, the two assignments to true in the press handler, the two resets in the release handler, and the two guards in the drag handler. These are package-private instance fields. Any other class that reads them would stop compiling, so I will search the project for deplacei and deplacej to confirm the applet classes are the only users. IDCProbaAsymptotique has the same fields with the same roles in its press, release and drag handlers, so I am renaming them there too. Leaving them would make the two applets diverge in naming for no reason.

There are no real edge cases, because the logic does not change. Each flag is still set only inside its own press branch and still cleared in the release handler. The order of the else-if chains is unchanged, so what happens when a press lands near both cursors is also unchanged. The comment saying the text fields refresh after every press still holds.

Verification is mostly a clean compile, plus a search showing that neither old name is left in either applet. A useful behavioural check drives the applet with synthetic events. Press near the level cursor and drag: cursX_Y[3] follows Yth and cursX_X[5] and cursX_X[6] are recomputed, while cursX_X[4] stays fixed. Press near the frequency cursor and drag: cursX_X[4] follows Xfreq and cursX_Y[2] takes the Condition value. After release, a further drag must move neither cursor.